The loading-view helpers on LoadingModuleActivity have misleading names. The setup method is called checkSdkVersion, the show-loading method is called handleExitIntent, and the retry hook is called hideKeyboard. Subclasses such as the service selection screen read as if they do something they don't. The names should say what the code actually does, so the screens are easier to follow and maintain.

In the base class, checkSdkVersion looks up view_load, tv_toast and tv_refresh and attaches the refresh click listener. handleExitIntent makes loadingLayout visible and hides errorLayout. hideKeyboard is an empty hook that subclasses override to re-run their request, and it is probably what RefreshClickListener triggers. In this activity, onCreate calls checkSdkVersion, loadAllServices starts with handleExitIntent, and hideKeyboard reloads the list and then calls super. None of these names fits what the method does.

I'll rename them to initLoadingView, showLoading and reload. The base class has to change in step, and so does every other LoadingModuleActivity subclass and any caller such as RefreshClickListener, which still needs a look. Otherwise an @Override method no longer overrides anything, and the build fails. Keeping the old names as deprecated aliases would only keep the confusion around, so a straight rename is better. Behaviour must not change. A test should tap refresh on the error view and check that the loading layout shows and the service list request starts again.